When a Windows ISO is picked, the settings screen does not keep up with the user's choices. Checking or unchecking the split option leaves the file system as it was, even though an image with a file over FAT32's limit should only let the file system be changed when splitting is on. A local username typed for a headless install is never stored, so the write ignores it. Changing the boot selection does not refresh the rest of the controls. The screen should always show, and the write should use, what the user actually chose.

Today the split checkbox's listener only calls updateSpeedMode. Whether the file system spinner is locked is decided by the image panel update that runs after a pick. That update uses the image info and, per its description, keeps the file system locked for files over FAT32's limit unless split is on. Because the split toggle never runs it again, the lock stays in whatever state the pick left it. The local username field is worse off: it is shown when the headless box is checked, but nothing copies its text into the view model. The boot selection spinner's onItemSelected rebuilds the file system and partition table adapters, but it never calls refreshControls, so the visible controls can lag behind the choice.

For split, I rerun the whole panel update rather than flipping the spinner's enabled state in the listener. The size threshold, the forced MBR or GPT, and the Windows card logic all live in that updater, and copying one rule into the listener would let the two drift apart. I launch it in lifecycleScope with viewModel.account.value, and only when an account is present. The updater takes burnerState for its whole run and unlocks in finally, so quick repeated toggles can't interleave their view changes. The updater calls updateAdvancedOptions and updateSpeedMode, so those two stop being private.

For the username, doAfterTextChanged writes the text into viewModel.localUsername, and an empty field becomes null so "no username" stays distinct from a blank one. In onItemSelected I call refreshControls after the adapters are rebuilt, so the refresh reads the fresh selections.

That refresh creates a risk of a loop. refreshControls forces the boot selection to position 1 whenever there is an account, and now onItemSelected calls refreshControls. So I only call setSelection(1) when the position is not already 1. Re-selecting the current item would probably not fire the listener anyway, but the guard makes that certain. It also stops the refresh from touching the spinner, and so resetting the file system and partition choices, when nothing changed. I still need to check that no other path calls setSelection in a way that bounces back.

A test should pick a Windows ISO whose install file is larger than BootImageInfo.largeFileSize, which the test can lower and must restore afterwards. It should check that the file system is locked with split off and becomes selectable once split is checked. It should type a local username and check that it reaches the view model, then run a paid, confirmed write through to success. Inspecting the drive image afterwards, for example the only partition's start sector, pins down that the options the panel offered are the ones written.